The product-details query in the promo product loader goes through an unclear store-task class, `b_2`. No one reading the loader can tell what that work does. It should use a clearly named store-task type so the "subs" product query reads plainly and matches the rest of the billing code.

Today ProductLoadContinuation builds a ProductQuery from the manager, the id list and the products callback, then calls value.enqueue with a `b_2` object. It passes the ids, the literal "subs", the manager, the query and the kind 4. The class name says nothing about what the task does. Kind 4 of that task probably asks the billing client to query product details for the ids and type, and then tells the listener. Kind 3 starts a purchase flow.

I am swapping in a type with a meaningful name that takes the same five arguments in the same order. Kind 4 still selects the query branch. I am not rewriting this into a direct billing-client call, because enqueue defers the work until the client is connected. A test should check that every id is still queried with type "subs" and that the productsCallback still gets the result through the query. Other callers that use kind 3 probably need the same rename, and that still needs a look.